On the inspection confirmation screen, the odometer value comes up empty whenever a vehicle reports no "Odometer" telematic reading, even when "OdometerDerived" is present. Such vehicles should still show a mileage. Separately, action subscriptions should not outlive the view when it detaches.

The presenter builds the odometer value with Maybe.zip over two telematic lookups. The second one, "OdometerDerived", already falls back to "Odometer" when it is empty. The first one, the plain "Odometer" lookup, has no fallback. Because zip completes empty when either source is empty, a vehicle with only OdometerDerived gets nothing, and the existing comment even records this. The smallest fix that matches the second source is a switchIfEmpty on the first one that queries OdometerDerived with the same account and vehicleId. Then either reading alone fills both sides. I'll rewrite the comment to say this.

If neither reading exists, both sides are still empty, so the result stays empty. A test should cover three cases: only OdometerDerived present, which should now give a value; only Odometer present; and neither present, which should give empty.

detachView clears `disposables` but not `actionDisposables`. I'll clear that too, so in-flight actions stop when the view goes away.